When the server answers a video list request with code "-1" while videos are already listed, the screen still treats the reply as a normal page. The list should just stay as it is, without being marked as fully loaded and without breaking.

Right now the observer shows the error view only when code is "-1" and `videoFragment.videos` is empty. With items already listed, a "-1" reply falls through to the data branches. An error reply probably carries empty or null data. If it is empty, the observer calls `setNoMoreData(true)` and blocks further loading. If it is null, `getData().isEmpty()` throws. Otherwise it appends whatever came back. I add a second branch: code "-1" with a non-empty list returns at once. The empty-list case keeps its error view. A refresh that clears `videos` first still ends there. I update the comment to match.

Since this is a return and not an empty branch, anything after the if-chain is skipped. That code probably finishes the refresh or load-more animation, so it still needs a look. The team and hotspot fragments and the hot-comment activity share this pattern and get the same branch. A test should pin down three things: "-1" with items listed leaves the list unchanged and leaves no-more-data unset, "-1" with nothing listed shows the error view, and normal pages still append.